Server sync needs regression coverage for the failure path. When the server answers with an HTTP error instead of data, the app must keep everything still waiting to be sent. Bills and base data must not be marked as sent, lost or duplicated, and the user must still be able to log in and keep working. Registration must pull the shop's existing base data, such as categories, from the server. A failed load in dev mode must leave an empty list rather than a broken screen.

The existing login and registration tests cover the happy path, where the test server answers normally. Nothing pins down what happens when it returns an error status. That is the case that worries me for a point-of-sale app: a bill that is wrongly treated as synced after an error response is a bill the back office never sees. The companion sync and menu screens are getting similar coverage, so the start-up and registration flow should match.

For registration, I first seed the server with a category by posting to the sendcategory endpoint with cat_name=J2CAT. After TestApp.register(), getallcategorynoid0 should find exactly one J2CAT locally. Then I add a bill with addnewbill and switch the server to status 500. Pressing the login screen's button should raise the "ตรวจพบข้อมูลที่ยังไม่ได้ส่ง ?" prompt. Confirming it opens ConfirmsyncActivity. I wait until btnsync is enabled, which probably means the background work has finished. At that point txt_cli_update_bill must read "1", the bill's sync_status must still be 2, and J2CAT must still appear exactly once, neither dropped nor duplicated by a half-failed reload. Finally, a fresh launch, typing admin and 1234 and tapping btn_login must still reach PosActivity, so a failed sync cannot lock the user out.

The second case covers dev mode, which is switched on through the onestock.dev system property. With the server failing, MasterActivity's lvmaster should end up with an adapter that has zero rows. A null adapter or a crash would both be failures. I clear the property in a finally block so it cannot leak into other tests. Whether the production code already behaves this way on every path still needs a look once these run.